The portal's "android" JavaScript bridge stays attached when the WebView leaves the portal. That happens both when a market link is turned into a Play Store web page and when the user follows a link to some other site. Only pages on the portal's own host should be able to reach the player bridge. The bridge has to come back when navigation returns to the portal.

Today the WebViewClient's shouldOverrideUrlLoading either opens the store app for a market link or converts the link into a Play Store web address and loads it with loadUrl. Every other link just returns false. Nothing touches the "android" interface on any of these paths, so whatever was injected for the portal stays on the WebView for any page loaded afterwards. I plan to remove the interface just before loading the converted store address. For other links, I compare the target host with the host of mainUrl: on a match I call injectJSInView, otherwise I remove the interface. Checking the host per navigation is simpler than keeping a list of outside hosts. It also restores the bridge when the user comes back. One edge case still needs a look: Uri.parse(mainUrl).getHost() could be null, and calling equals on it would then throw.

The existing test covers the market link, the Play page fallback, and a same-host link. It should now also check that the interface is null after the Play page load, and that it is a PlayerJSAPI after a portal link. After a link to another host it should be null again. I will rename the test to say this.